In getFileLength, the local variables that hold the converted size have misleading names: the gigabyte value is called m, the megabyte value k, and the kilobyte value b. Reading the method, it looks as if the wrong unit is paired with each suffix. Please rename them so each name matches its unit, keeping the output exactly the same.

getFileLength divides the byte count by 1024 one, two and three times. The three results are stored as b, k and m, but they are really kilobytes, megabytes and gigabytes. The branches then check sizes smallest first. Under 1024 bytes the method prints raw bytes. Otherwise it picks the first of KB and MB whose value is below 1024, falling back to GB, rounds it to two places with HALF_UP, and appends " KB", " MB" or " GBs". The logic is correct. Only the names are off by one unit, so "k < 1024" picks the " MB" suffix, which looks like a bug to anyone reviewing it.

I will rename the three values to kb, mb and gb and change nothing else. I will leave the computations, comparisons, rounding mode and suffixes as they are, including the existing " GBs" spelling, because changing it would change the output. This is a local rename, so no callers are affected. A test should pin boundary outputs: 1023 gives "1023 bytes", 1024 gives "1.00 KB", 1048576 gives "1.00 MB", and 1073741824 gives "1.00 GBs". Those results should be the same before and after the rename.